On an X1 PRO, group names are kept in one stored property that holds names for more than one pump. Deleting a group that belongs to the second pump must send the delete command for that group and remove only its own name, leaving the first pump's group name untouched. No test pins this down today, so a regression could silently wipe or garble the other name.

The existing tests in X1RulesTest reopen the main screen from a status body and check outcomes such as toasts. None of them covers deleting a group on a two-pump X1 PRO. The stored groupName value, for example "1~<0~#Morning~*1~#Evening", probably keys names by pump index. Deleting the second-pump entry should reduce it to "1~<0~#Morning". It should also send the 0d command built with Utils.sendData("01", "0d", 2, "01", "01"). My worry is that deleting by list position, or rewriting the whole string, could remove the wrong entry or drop the other one. I need a test that pins both the stored value and the outgoing frame.

I open the device with Starter.openDevice("X1 PRO") and set the property after that. Because of this order, I don't reuse reopen, which probably builds a fresh activity. Instead I add a small reopen0. It sets the StandInCloud reply and then toggles between the manual and plan tabs so the same activity reloads its status. The status body carries two group records. I open the swipe menu on the second RecyclerView child, call computeScroll so the menu is laid out, click the parent of the "Delete" view, and then assert on prop(X1, "groupName") and on StandInCloud.frames(X1).